Opening complaint photos from external storage leaves a file stream open every time an image is decoded into a bitmap, because nothing ever closes it. Viewing many complaints leaks file handles. Each image load should release its stream once decoding finishes, whether or not it succeeds.

In ComplaintDetails the image-loading code builds a File under Environment.getExternalStorageDirectory() plus the filename. It passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught, and it is logged. Each call therefore leaks a descriptor until the garbage collector happens to finalize it. The same pattern recurs in several fragments and activities, so I'm fixing them together in the same way.

I'll declare the stream in a try-with-resources header. That closes it on every path, including a decode that returns null, and it avoids a hand-written finally with its own null check and nested try. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still logged the same way and bitmap stays null. A test should check that a missing file still yields a null bitmap without crashing, and that a valid file still decodes.